The common module's code reaches its resources through a separate `CommonResources` holder, with nested groups like `StringRes`, `RawRes`, `DrawableRes` and `id`, instead of the standard generated `R` class. Resource references across the module should use the usual `R.string`, `R.raw`, `R.drawable` and `R.id` forms. That keeps them consistent and removes the need for a parallel lookup class.

In ApiClient the Retrofit base URL comes from `appContext.getString(CommonResources.StringRes.api_base_url)`. The same indirection shows up in the login navigator, the unit utilities, the share helper, the module loader and the share activity test. All of them use resources like `app_id`, `money_unit`, `custom` and `rc_share`, and each goes through `CommonResources` with its own nested naming. I'd rather point every call site straight at `com.ixdelin.mobile.module.common.R`. Keeping the holder only moves the mapping somewhere else and leaves two names for every resource. This should be a like-for-like swap in each file, an import plus the reference. Nothing about the base URL, toasts or route strings should change.

Other files also use the holder, so I need to change them all together. Then I should check whether `CommonResources` can be deleted once nothing references it. The ShareActivityTest, which looks up `CommonResources.id.rc_share` and the copy-success toast string, is a good check that the real `R` ids resolve under Robolectric.